When a billboard is added without choosing Large, Medium or Small, it is still stored. It gets no configuration code and a promotion factor of 1.0, which is meaningless. The Add action should reject a sizeless billboard with a clear message and store nothing, the same way it already refuses a dynamic, non-illuminated one.

In the Add handler, an else-if chain already rejects a dynamic billboard that is not illuminated, with a dialog. If that passes, the final else stores the entry: it sets r2[count]=0 and cs=0 and then branches on size plus options to assign conf[count] from 1 to 9. The comment there admits that when no size radio button is selected, no branch runs, so conf[count] stays 0 (factor 1.0) and cs stays 0. The record is kept anyway.

I'll add another else-if before the storing else. It checks that none of rdbtnLarge, rdbtnMedium or rdbtnSmall is selected and shows "BillBoard needs a Size". This rejects the input early rather than patching a default inside the size branches. The dynamic/illumination check still comes first, so which dialog appears when both problems occur stays the same. I'll also remove the outdated part of the comment. The test should click Add with no size, assert the new dialog, and check that count is still 0.